The sound entry points in GameApplication are misleadingly named. The SoundManager field is called `screen`, and the static method that plays a sound track is called `setScreenState`. Callers and tests read as if they change screens. They should read as what they do, which is playing music and effects.

GameApplication keeps its SoundManager in a public field named `screen`. The static `setScreenState(int track)` only forwards to `instance.screen.playTrack(track)`. So every call site in the race scene, the targets HUD, the pause menu, the menu screen and the tests looks like screen navigation, when it is really picking a track: the countdown, gear shifts, hits and misses. I'll rename the field to `soundManager` and the static to `playTrack`, which matches the SoundManager method it delegates to. I'll also update the javadoc on `onFirstStart` and the null warning, which name the old identifiers.

Because the field is public and read directly via `getInstance().screen`, every reader has to move at the same time. That includes GameScene, PauseMenu, BikeMenuScreen, MusicTest and ResumeTest. AiDriver overrides a `setScreenState(int)` from Car, so that hierarchy probably needs the same rename to stay consistent. Behaviour doesn't change. The existing music tests should still pass as they are, once they use the new names.